The app no longer builds. The registration coroutine still imports the API client and the request/response models from old `api` and `model` subpackages. It also writes a `registering` flag that the activity does not expose. Registration should compile and work again, with the UI's progress state and error message updating as before.

The registration coroutine sets `activity.registering` to true on Main before the request. It sets it back to false when the response arrives and in `handleRegisterError`, and it sets `registerErrorMessage` along the way. It also imports `RetrofitClient`, `RegisterRequest` and `RegisterResponse` from `com.soldelio.guanelfi.api` and `com.soldelio.guanelfi.model`. Those classes now sit directly in `com.soldelio.guanelfi`, where `RegisterRequest` is a new data class. The activity's Compose state is `isRegistering`, now `internal`, so `registering` doesn't resolve. I'll drop the stale imports, since the classes now share this package. I'll point all three writes at `isRegistering`; keeping an alias property on the activity would only add a second name for the same state.

The login, load-progress and save-progress helpers have the same stale imports and need the same cleanup. `UpdateManager` switches to `RetrofitClient.instance`, and that object's shape still needs a look. `registerUser` is now a suspend function returning `Response`, so the `response.isSuccessful` handling should still fit. A test should pin down that `isRegistering` ends up false after a success, an HTTP error and an exception. It should also check that the stale `registerErrorMessage` is cleared at the start.